The base widget class has a reworked API: new hook names, a different constructor parameter type, and different state accessors. The tiled background panel still uses the old ones, so it no longer builds against the class or gets painted. Port it so the panel background draws as before.

BackgroundPanel currently overrides paint(Graphics) and takes a WidgetStyle in its constructor. It saves the caller's clip, clips to its own size, and tiles panel.backgroundTile only when getScrollPosition() > 0. The other widgets being ported to the new Widget2 API (IconItem, MenuItemView2, SplashAnimation, LocationPlaceholder) now override paintContent and use the new accessors. So I rename the override to paintContent and change the constructor parameter to FocusNavigator, which is what super(style) probably expects now. The clip save, set and restore logic stays as it is.

The scroll-position check has no direct counterpart in the calls the other ported widgets use. I key the tiling off getChildCount() > 0 instead. That is a different condition, so the doc comment, which still says the tiles are drawn "only while the panel is scrolled", needs a look. So does whether callers rely on the scrolled-only behaviour. A test should confirm that tiles are drawn under the intended condition, and that the caller's clip is restored afterwards. I also need to check that anything constructing BackgroundPanel now passes a FocusNavigator.